The estate details sections no longer line up with the shared helpers and the callers around them. The utility and image-loading classes have settled on different method names for the dp-to-pixel conversion and for drawable backgrounds, so this class's call sites for the POI search drop-down offset, the open-house row height, the compare-layout margin and the statistics header background need to follow. The chip bar's reset also expects to reach this class's selection reset under its own name. The project should build again, with every screen sized, offset and coloured exactly as before.

Right now this class sizes several views through NumberUtils.dpToPx. The POI search field gets a drop-down vertical offset of minus 225 dp so suggestions open above the field. The open-house layout gets a height of 50 dp when a showing is upcoming. The compare layout gets a 7 dp left margin for saved estates. The statistics header block also calls ImageLoader.setBackground to switch between the green_test_you and white drawables, depending on whether the chosen range is narrower than the full letter range. The selection reset itself is exposed only as resetSelection.

The need comes from the helper classes and their other users moving on. Other classes in this set of changes, such as SearchPanels and PriceRangePanel, now call NumberUtils.dp and ImageLoader.loadBackground. This class has to use the same names, and I should check that the old names are really gone and not simply kept as overloads. The chip bar's reset calls resetSort on this class, and that method does not exist yet, so that call site cannot resolve.

For the helpers I rename the call sites and keep every argument the same: the same activity or mainActivity context, the same dp values, the same drawable ids and the same RelativeLayout cast on headerLayout. Behaviour should not move at all. For the reset I add a small public resetSort that forwards to resetSelection. I could rename resetSelection outright, but other callers probably still use that name, and a rename would push edits into files I do not need to touch. A thin alias follows the pattern the neighbouring classes use here, for example setVisible and setShown forwarding to setPanelVisible in SearchPanels, and clearSearch forwarding to resetSearch in SearchScreen. A javadoc line saying it is the same as resetSelection keeps it honest.

I need to confirm a few things. NumberUtils.dp must return an int with the same scaling as before, because it is negated for the drop-down offset and assigned directly to the layout height and leftMargin. loadBackground must accept a context, a drawable resource id and a RelativeLayout in that order. resetSort must stay side-effect-identical to resetSelection and must not add its own refresh, so that a reset from the chip bar behaves the same as one from the panel. I should also search the rest of the project for any remaining dpToPx or setBackground calls on these helpers that are not part of this set of changes.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the drop-down offset equals the negative pixel value of 225 dp on a known density. It should confirm that the open-house height is 50 dp when upcoming and that a saved estate gets the 7 dp compare margin. It should check that the header shows the green background with visible icons for a narrowed range and the white background with hidden icons otherwise. Finally, it should check that calling resetSort leaves the panel in the same state as resetSelection.